Subscription requests sent from SubscribeMonitor tell the device to send notifications to port 9090, a number written directly into the code. The app's local notify listener and other monitors should all agree on one configurable port. This subscriber must advertise whatever port the app actually listens on. If it does not, local notifications are lost whenever that port differs from 9090.

Right now both subscribeLocal and subscribeRemote in SubscribeMonitor build a CSubscribeReqPayload with the key, a 300 value, the literal port 9090, the local IP and a last byte. That byte is 1 for the local path and 2 for the remote one. The new notify server resolves its own listening port through CoapUtils.notifyPort() and treats a requested 9090 as "use the configured one". If subscribers keep sending 9090, a device could be told to notify a port nobody is bound to. So the fix is to ask CoapUtils.notifyPort() instead of repeating the number, the same way CenterMonitor's batch subscribe and the discovery classes are moving to CoapUtils. I considered a local constant in this class, but it would just drift again.

The value is still narrowed to short for the payload field. A configured port above 32767 would wrap negative, and I should check how the device reads it, probably as unsigned. Nothing else in the payload changes: the 300, the local IP and the 1 or 2 flag stay as they are. A test should confirm that both subscribe paths carry the same port that the notify server ends up listening on.